The close-button delay API on the volume manager is misleadingly named. The setter is just called setDelay, which says nothing about the close button. The getter is called getRemainingCloseMs, yet it returns the configured delay, not a countdown. The backing field is named as if it held seconds, but XappAds.enableCloseButton stores milliseconds in it. Callers such as the prompt and tell-me-more states read the value as milliseconds. I want names that say what the value is (a close delay in milliseconds) so no one misreads the units or the meaning.

Today XappViewManager.setDelay sets closeDisabled to false, sets closeTimerStarted to true, and stores its argument in closeAfterSeconds. getRemainingCloseMs returns that field as is, and the field starts at -99. The caller, XappAds.enableCloseButton, converts the duration to milliseconds with timeUnit.toMillis before passing it in. Consumers already treat the value as milliseconds. PromptState starts a timer for that many ms. TellMeMoreState subtracts the audio position from it. The comment inside setDelay even claims the value is "in seconds". So the field name, the method names and the comment all describe something the code doesn't do. Behaviour is correct; the naming is the bug.

I'm going with a pure rename, not a units change. Converting to seconds would mean touching every consumer's arithmetic and risk off-by-1000 errors. The interface Javadoc already says "close button delay in milliseconds", so the names should follow it. The setter becomes setCloseDelay, the getter becomes getCloseDelayMs, and the field becomes closeDelayMs. I'll fix the comments that refer to setDelay: the ones in isCloseButtonEnabled and isCloseDisabled, plus the class doc about -99 sentinels. The -99 sentinel stays as is, because CloseTimer, MoreInfoTimer and TellMeMoreState all compare against it.

The VolumeManager interface has to change in step. So do all call sites: XappAds, CloseTimer, MoreInfoTimer, PromptState and TellMeMoreState. Any other implementers of VolumeManager need a look too. A test should pin down three things. getCloseDelayMs returns -99 before any call. After setCloseDelay(3000) it returns 3000, isCloseButtonEnabled is true and isCloseDisabled is false. enableCloseButton(3, SECONDS) yields 3000.